When a news video finishes and the user taps play again to watch it once more, the replay does not reliably bring back the video that just ended. Replay should always restart the same video that was last requested. Separately, tapping the video to hide the controls should not set up a fresh auto-hide countdown. The countdown is only needed when the controls are being shown, where it should run the full 2.5 seconds. Both affect how the player behaves on the news feed.

In the "already finished" branch of the play/pause handler, the view calls `mValsaRoPlayerManager.stopPlay(false)` and then `playVideoAuto(false)`. That branch relies on `mVideoId` still holding the video that just played. Nothing in that path pins it down, so if `mVideoId` is cleared or reassigned between the start of playback and the replay tap, replay requests the wrong id or an invalid one. The likely causes are the view being rebound or some completion handling. The cleanest fix is to record the id at the one place every playback goes through. I'll capture `mVideoId` into a new `mLastVideoId` at the top of `playVideoAuto`, next to the audio-focus request. The replay branch then restores `mVideoId` from it before calling `playVideoAuto`. This does not change how `mVideoId` is set for normal plays, and I still need to check where else `mVideoId` is written.

For the controller toggle, the current code runs `cancelTimer()` and then `initTimer()` on every tap that toggles the controller. That includes taps that hide the controller, where the new timer is never scheduled and just sits unused. I'll keep `cancelTimer()` unconditional, so hiding still stops any pending auto-hide. I'll move `initTimer()` into the branch that makes `rlValsaRoController` visible, directly before `schedule(mTimerTask, 2500)`. The existing null checks stay in place.

Tests should cover three cases. First, finishing a video and tapping replay restarts the same id even if `mVideoId` changed in between. Second, showing the controls hides them after 2.5 s. Third, hiding the controls leaves no pending timer task.